In the fans list, the follow/mutual-follow button on each row sometimes shows the wrong state. When the list scrolls and rows are reused, the relationship check only runs when a row is first created. Reused rows keep the button image of whoever they showed before. On top of that, a slow server reply can land on a row that now shows a different user. Each row's button should always show the relationship for the fan currently in that row, both after scrolling and after tapping follow or unfollow. That way users aren't misled about who they follow.

Right now getView in the MyFans adapter builds the ViewHolder only when convertView is null. The request to panduanguanxiURL is fired inside that same branch, and its onSuccess sets guanzhuImageView to huxiang_haoyou_bt or the other drawable. setTag on convertView is also called at the end of that branch. So once a row is recycled through the else path, no relationship check is made for the new position. The button keeps whatever image the previous occupant had. That is the stale state users see.

The obvious fix is to move the request out of the creation branch so it runs on every getView call. I close the null check right after setTag and let the else branch fetch the holder. After that, the RequestParams and HttpUtil.get code runs for both new and recycled views. That alone isn't enough, though. It brings in the usual async problem with recycling: row A's request might finish after the view has been rebound to row B, and then it paints A's state onto B. To guard against that, I read friendID into a final friendId, store it as the tag of holder.guanzhuImageView, and in onSuccess return early if the tag no longer equals friendId. Tagging the ImageView rather than convertView avoids a clash with the ViewHolder tag that convertView already carries.

The click handler has the same problem. It reads friendID again and, after the juejiaourl call or the follow call succeeds, writes straight to holder.guanzhuImageView. I want it to capture friendId too, and only swap the drawable when the tag still matches. The toasts should still show regardless, since the server action did happen. I could cancel in-flight requests when a view is reused, but HttpUtil may not make that easy. A tag comparison is simpler and local to this adapter.

Some edge cases. If getString throws a JSONException, the tag is not updated and no request goes out. The previous image stays, and I'm accepting that as the existing behaviour. The recycled ImageView also still shows the old drawable until the response arrives. Resetting it to a neutral image first would be a further improvement, but I'm not doing it here. Each bind now fires a network request, so fast scrolling generates more traffic than before. That is the cost of correctness without a cache. Also, friendId is declared inside the try, so the callbacks that use it must sit inside that same scope.

To verify, I'd scroll a list with a mix of mutual and one-way fans and check that each row's button matches its user after reuse. Then I'd delay responses so they arrive after the row is rebound and confirm that no wrong image gets painted. Last, I'd tap follow or unfollow, scroll the row away before the reply comes back, and confirm the reused row isn't changed.